The basket's mixing backdrop still depends on the older basket model from `app.basket3` and on the coupons shared-UI `toOffer()` conversion. Other basket code is moving to the domain-layer `BasketProductConsolidated`. This entry point should take the domain model and keep its current behaviour: open the mixing products sheet for the offer's first discount, and call the dismiss callback when the sheet closes.

Today `basketExpandMixingBackdrop` takes the `app.basket3` consolidated product. It converts `productPLP2` through `toOffer()`, returns early if that gives null or the offer has no discount, and otherwise passes `products.id`, `predicate.getGtinsValue()` and `predicate.labelText` to `showMixingProductsSheet`. Because the basket is moving to the domain `BasketProductConsolidated`, callers will soon hold the domain object, and this function would no longer accept it. Rather than adding an adapter back to the legacy model, I take the domain type directly. I read its `productPlp` and use `getOfferDisplayed()` from the shared products extensions, which probably yields the same offer that the product UI already shows.

The offer returned there has a different shape, so the product reference now comes from `id.cdbase.ref`. The GTINs come from the `gtins` property, and the label comes from `label`. The existing guards stay as they are. A null offer or a missing first discount still shows nothing, and null GTINs still become an empty list instead of cancelling the sheet. I still need to update every caller to pass the domain object, and confirm that `cdbase.ref` is the id format the mixing sheet expects.

Tests should check three things. A product with no displayed offer, or with no discounts, opens no sheet. Null GTINs open the sheet with an empty list. Otherwise the ref, the GTINs and the label of the first discount are passed through.